The Bluetooth classic helper has confusing names and a magic number. A local variable uses the member-style "m" prefix. The device constructor calls its BT parameter "ble" and its type parameter "inty". The enable-Bluetooth request passes a bare 1 as its request code. Please tidy these so the code reads correctly and the request code stays consistent with the activity that handles the result, without changing behaviour.

In the JELLY_BEAN_MR2 branch, the code fetches the BluetoothManager into a local called mBtm, which reads like a field. I'll rename it to bMgr so it can't be confused with members such as mBta. The BTDevice constructor takes a BT named ble, which looks copied from the BLE class, and an int named inty. I'll make these bt and itype. The BLE side is getting the same inty-to-itype cleanup, so the two device classes will match.

The more important point is startActivityForResult, which passes a literal 1 with only a comment naming it REQUEST_ENABLE_BT. The activity's result handler has to match the same code, so I'll reference a shared constant on ColorMeterActivity. That is better than a private constant here, because the value then lives where the result is checked. I still need to confirm the constant exists, keeps the value 1, and is what onActivityResult compares against. The user-response path depends on that match.

None of this should change runtime behaviour: getAdapter, the null checks, and the log calls stay as they are. A useful test is to request enabling Bluetooth, then check that the activity receives the result under the expected request code and that userResponded is still reached.